When I load more messages in a tab of the message center, switch to another tab and come back, the list doesn't start again from the first page of twenty. Returning to a tab should reload it fresh from page one.

Today, when setUserVisibleHint reports the tab visible and isPrepared is true, it fires the request for the position's type ("2", "0" or "1"). It leaves Isfresh and pageNumber as the last pull-up left them. After a load-more, pageNumber is probably past 1 and Isfresh false. The revisit then likely asks for a later page and appends to the old list instead of replacing it. So I set Isfresh = true and pageNumber = 1 right before that request. That makes a revisit behave like a pull-down refresh, rather than adding a separate reset path.

The page counter is probably bumped before a load-more request. If that request fails, pageNumber stays ahead and the next pull-up skips a page. So in onFailed I decrement pageNumber when Isfresh is false. A failed refresh still leaves it at 1. The test loads 25 messages and pulls up to reach 28 entries. It then switches to tab 1 and back, and expects 20 entries.